Shared components such as FormSheetLayout and TagView are called with parameter names that differ from screen to screen, for example onClose, onDismiss, submitLabel, isSelected, selected and selectedTint. NoteEditorScreen needs to use the agreed parameter names so it compiles against the unified component APIs and reads the same way as the other screens.

NoteEditorScreen passes onClose, submitLabel, canSubmit and onSubmit to FormSheetLayout, and isSelected to TagView. Other screens pass onDismiss, onConfirm or isSubmittable to the same sheet, and tag, selectedTint or selected to TagView. The component signatures are being unified, so every call site has to move to the shared names. For the sheet those are onCancel, saveLabel, isSaveEnabled and onSave. For TagView they are text, color and filled. In this screen that means renaming the named arguments only. The values stay the same: onClose, submitLabel, canSave and the lambda that calls formViewModel.submit().

I rename at the call site and add no wrappers or aliases. Deprecated overloads would keep the naming split alive. The behaviour should not change at all. The delete action is still gated on noteId, feeling tags are still filled when isActive is true, and focus-area tags still pass false. The remaining screens change in the same pass. A compile check plus a quick UI check that the save button enables and submits is enough to pin this down.